The DAO queries for PTVideoInfo assume a table named after the class, with an enum createState stored as text and keyed by id. The entity now maps to pt_video_info, with an integer state column and a video_id key. As written, the creating-video lookup and the success/fail updates no longer target the real schema. They need to match it, or creation tracking breaks.

Today queryCreatingVideo selects from PTVideoInfo where createState equals the Ptcreate.CREATING name interpolated as a string, ordered by id descending. updateSuccess and updateFail set createState to the SUCCESS or FAIL names, matching on id. That only works if the entity keeps its default table name and stores the enum by name. With the schema now using pt_video_info, an integer state and a video_id column, these statements point at the wrong table and columns. I'm rewriting them against the new names, with 0 for creating, 1 for success and 2 for fail, and matching updates on video_id rather than id.

The state codes are written as literals, so they have to agree with however the entity or a converter maps Ptcreate to integers. That mapping still needs a look. I'm dropping the ordering, so callers that relied on newest-first need checking. The entity and any migration probably change alongside this. Tests should insert rows, confirm that only state 0 comes back, and confirm that each update returns 1 for an existing video_id and 0 for an unknown one.